In the Twitter direct message list request, the private method that fetches direct message events names its HttpSession parameter "task". That is misleading in a class that is itself a Task, and it hurts readability. The parameter should carry a name that reflects what it holds.

fetchDirectMessageEvents takes an HttpSession but calls it "task". The class extends ApiTask and implements Task, so the word "task" already refers to something else here. A reader could easily take the argument for a Task object. The parameter is used in two places: once when the OAuthRequest is built, and once when it is passed to sendRequest along with paramsBuilder and oauthReq.

I'll rename it to "session" and update both uses. No behaviour changes: the same object goes to the same calls in the same order. Because the method is private, only the parameter name changes and the signature type stays the same, so callers elsewhere need no edits. The caller inside this class passes the argument by position, so it needs no change either. I don't need a new test for this. The existing behaviour of the request should still compile and pass. A quick check that no other local or field named "session" in the method is shadowed is enough.